The private helper in TextboxModel that swaps control tokens like `<LEFT>` for the current key bindings is misspelled as `formatControlMessag`. Its name should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider pass that tidies up misleading or misspelled names, and behaviour should not change.

Right now `formatControlMessag` takes the message text and replaces tokens such as `<LEFT>` with the binding values from `InputController`. The replacements run in order, and the result becomes `controlMessage` each time the box is shown. The only problem is the dropped "e" in the name. I'm renaming it to `formatControlMessage` and updating the single call site where `controlMessage` is assigned. The method is private, so no other class can be calling it, and nothing outside this file should need to change. I'm not touching the method body, so the ordered replacement and its quirk stay as they are. That quirk is that a binding value containing a later token would be replaced again.

Since behaviour is identical, a test that shows a message with tokens and checks the substituted text should keep passing. That test should confirm that `controlMessage` still reflects the current bindings after a rebind made while the box was hidden. The same cleanup renames things elsewhere, such as `getBiomePath` to `getBiomeName` and the shadowing `tracks` local in `crossFadeInPlayOut`, which are separate edits.